Several screens set view background colours with raw numeric literals or spelled-out ARGB calls, such as a hex zero for transparent or argb of 255 four times for white. These are hard to read at a glance. The code should use the named platform colour constants so the intent is obvious and consistent.

In DynamicPicAdapter, the Glide listener's onResourceReady clears the failure background on a possibly recycled row by passing the literal 0x00000000 to img.setBackgroundColor. It then returns false so Glide sets the image itself. The value is correct, but a reader has to decode the hex to see that it means transparent. The toolbar collapse handlers in StudyProgressDetailActivity, StudyCycleActivity and ShopActivity do the same kind of thing with Color.argb(255, 255, 255, 255). ShopActivity spreads that call over several lines.

I'll switch the adapter to Color.TRANSPARENT and the toolbars to Color.WHITE. The adapter needs a new android.graphics.Color import. Both constants have the same integer values as the expressions they replace, so behaviour should not change and no test is needed beyond checking that the build still compiles. Other files probably hold similar literals, and I still need to look through them for the same cleanup.